Registering a new mobile number fails or misbehaves on the second login step. For a new account, the page takes the code and password, tries to set a password on the number and then log in. What it should do is register or bind the number, with its country code, in one step. Today the 10006 failure also shows only a generic login error, even when a more specific message is available. Separately, a saved verification-code send record left by a different number should not block sending a fresh code for the current number.

Right now, case 10004 calls accountPresenter.setPasswordForMobile with the thirdId, password and verify code. Then CODE_PASSWORD_SET_OK chains into loginWithMobile, and CODE_PASSWORD_SET_FAILED shows msg.arg1. That two-stage flow treats a brand-new number as an existing account that only needs a password. The country code is never passed. I'll replace it with a single accountPresenter.bindMobile call that passes thirdId, password, verify code, page.getCountryCode() and true. The presenter then reports the outcome through the existing result codes, and the two password-set cases can go. I need to check that bindMobile really reports back through 10000/10002/10006 on this handler, and whether the CODE_PASSWORD_SET_* constants are still used elsewhere. For 10006 I'll show msg.arg1 when it is positive and otherwise fall back to R.string.login_error, so a server-specific reason comes through.

In the page, the cooldown check only skipped sending when any record existed. A record whose prefix isn't "thirdId_" now triggers an immediate send. Tests should cover a new-number registration ending in success or error, arg1 both zero and set on 10006, and a stale record for another number.